The home screen's news banner adapter is called NewsHost, and WeatherFragment imports it under an alias, HomeBannerAdapter. Neither name matches the other or says what the class is. The adapter should have one descriptive name used everywhere, with no alias at import sites.

Today WeatherFragment imports app.ui.listeners.NewsHost under the alias HomeBannerAdapter. When there are at least four banner items, it passes that adapter the first four items plus the host activity and hands it to the banner's setAdapter. The class is really a BannerImageAdapter over NewsChild, so "host" misleads, and the alias hides the real name. Anyone searching for the adapter has to know both names. I would rather rename the class itself to NewsBannerAdapter than keep adding aliases. That way every caller uses the same name.

The rename goes beyond this fragment. DialogClickListener2 casts its target to the class in case 0, so that cast must change. OpenNewsLinkAction takes the adapter as a constructor parameter, and I'll rename that parameter from outerThis to bannerAdapter, along with its KDoc. Behaviour should not change. A check that the banner still shows four items and that tapping one opens the article is enough.